The sample calendar events used for previews no longer match the CalendarEvent constructor. The constructor now takes an isFirstOfTheDay flag in place of isRecurring, so this file's preview data fails to compile. It needs updating so previews build and render again.

This file builds sampleEvents inside a run block. It creates three CalendarEvent instances, one all-day and two timed a few hours apart. Each currently passes isRecurring = false. The constructor now expects isFirstOfTheDay instead, so these named arguments no longer resolve. The fix is to rename that argument on all three events, keep the value false, and leave startTime, endTime and isAllDay as they are. I could pick a value for isFirstOfTheDay from each event's position in the day, but the other preview file passes a plain false everywhere. Matching that keeps the two sample sets consistent.

The other preview file also needs a look. It already uses isAllDay and isFirstOfTheDay in place of allDay and reminder. There is no real behaviour to test here. The check is that the previews compile and render the three events as before.